The centered simple dialog in ActivityPageHelper gets its layout from a hardcoded numeric resource id. That id is fragile: it breaks silently when resources are regenerated or reordered, and readers cannot tell which layout it means. The dialog should reference its layout resource by name.

When the dialog is built, the builder gets a CenterSimpleStyleViewState adjuster. Its style comes from R.style.CenterSimpleDialog, but its layout is the raw integer 2131558493. Generated resource ids are not stable across builds. If the resource table shifts, that number can point to a different layout, or to nothing, and nothing catches it at compile time. The comment above the call already says these are the style and layout resource ids of the centered dialog. So the layout should get the same treatment as the style and be referenced symbolically.

I'll replace the literal with R.layout.center_simple_dialog. The other arguments and the show() call stay the same. The layout file with that name probably needs to exist or be added, with the views CenterSimpleStyleViewState expects. A test should check that the dialog inflates the named layout and that its title and buttons still bind.